The data binding classes, ContractStep1Binding among them, cast the result of ViewDataBinding.inflateInternal to their own type in each deprecated inflate overload. The wanted outcome is that these overloads get the binding type from the call itself, with no explicit downcast, keeping all the binding classes consistent.

Both deprecated inflate overloads in ContractStep1Binding return a cast of ViewDataBinding.inflateInternal to ContractStep1Binding. One overload passes a null parent with attachToRoot false. The other passes root and attachToRoot through. The cast only holds because inflateInternal builds the binding registered for R.layout.contract_step_1. I replace it with an explicit type witness, ViewDataBinding.<ContractStep1Binding>inflateInternal, which probably relies on inflateInternal being generic in its return type. I should check that signature before doing this, because if it is not generic the call will not compile. I do not use plain inference from the return type, because the witness keeps the target type visible at the call site.

The arguments, layout id, root handling and the comment about the caller attaching the root all stay the same. The same edit has to go into every other generated binding, such as ContractStep2Binding and ActivityBorrowLoanBinding. Where a comment there says "cast", I reword it. A test should inflate through both overloads and check that the returned object is a ContractStep1Binding with the expected root.